Screens still pass the old MellatTopAppBar and button parameter names (title, navigationIcon, onNavigationClick, loading). Those names no longer match the shared components, so the screens need the current names to compile and to look and behave as they did before.

DynamicPassScreen calls MellatTopAppBar with navigationIcon, onNavigationClick and title. It also passes loading to the continue button. The shared components now use startIcon, onStartIconClick, headerTxt and isLoading, and other call sites use endIcon and onEndIconClick in place of actionIcon and onActionClick. Because the old names still appear here, this call site is probably out of step with the component signatures. The fix is to rename the named arguments and keep their values: the back click still calls resetRegisterDynamicPin and then popBackStack, and isLoading still reads activeApplicationPin.isLoading.

I rename the arguments instead of adding compatibility overloads to the components, so that there is one API. The same rename is spread across many screens, some of which use navigationIconRes or titleAlignment. Those need a look too, and a full project build is what shows that none are missed. A test should check that the header text, the back action and the loading state still show and work the same.